The Action enum in BridgeEditor and the super(list, new V2D(), 5, 2) call in its constructor carry no explanation. Readers cannot tell what each state stands for or what the two alarms are for. They need a short note on both, with behaviour left exactly as it is.

BridgeEditor declares Action with BUILD, DRAG, TESTING and WIN but never says what each means. TESTING probably also covers demolition mode, since the constructor takes a demolitionMode flag, and that is not obvious from the name. The constructor passes 5 and 2 to the OwgEntity2D superclass with nothing saying what those numbers are. I take 2 to be the alarm count. From how the class uses them, alarm 0 ends the wait after the worm drowns or crosses, and alarm 1 sends the worm in during demolition. I should confirm that against the alarm handlers before writing it down.

I am only adding comments: a Javadoc line on the enum and a line comment above the super call. I am not renaming the values or adding named constants for the alarm indices. That would touch every alarm call site, which is more churn than a documentation pass needs. Since nothing runs differently, no test is needed. It should just compile as before.